The SMS-code login page cannot be opened by path through the ARouter router. Other modules that need to send the user to log in have to depend on the activity class directly. It should be reachable as "/user/loginIc", in line with the splash and reset-password pages, which are getting "/user/splash" and "/user/resetPwd".

The page also has to keep building against the updated shared networking and analytics layers. Those layers now use non-null OkHttp callbacks and typed parameter maps. The page-view event, the send-code request and the verification-code login must behave exactly as they do today.

LoginActivityIC is a plain MVCBaseActivity with no route annotation, so the router has no path to reach it. Its calls into the shared code use the older shapes:
- `collectPage` builds its analytics map as `HashMap<String, Any>`.
- The send-code request builds a `HashMap<String, Any?>` and overrides `onResponse(call: Call?, response: Response?)`, reading `response.body()`.
- `sendLogin` builds a `HashMap<String, Any?>` and passes an explicit `TypeReference<GSStudentInfoPackage>` type to `GSOkHttpUtil.post`.

The GSCallback implementations in SplashingActivity and the new shared callback helper now override `onResponse` with non-null `Call` and `Response` and read `body` as a property. That is the OkHttp 4 form, so this override has to match. SplashingActivity is also switching its `collectPage` map to `HashMap<String, String>`, which suggests `BIServiceImpl.collectPage` probably takes string values now. I still need to confirm its signature.

For the route, I add the ARouter `@Route` annotation with path "/user/loginIc". I write it fully qualified on the class, as ResetPasswordActivity does. Either form works, and this keeps the import block untouched.

For the maps, I narrow each type to match what it holds and what the callee probably expects:
- Analytics page map: `String` values. `refer` is `name`, a string.
- Send-code map: `HashMap<String, String>`. The values put in, the stripped phone and `"0"`, are strings. I should check whether the rest of that block adds anything that is not a string.
- `sendLogin` map: `HashMap<String, Any>`. None of its values are null.

For the login call, I drop the explicit `TypeReference` argument and rely on the generic type parameter. This is probably what the reworked `post` accepts, with the type reified. I'd rather follow the new API than keep a parallel overload alive, but I need to confirm `post` still decodes into `GSStudentInfoPackage` correctly.

In the send-code callback, behaviour should stay the same. It still skips `dealSendCode` when the body is null and otherwise passes the body string through once. The body can only be read once, so it must not be read twice.

A test should pin down four things:
- ARouter resolves "/user/loginIc" to this activity.
- The page event still sends `refer`.
- The send-code request still posts the phone without spaces and `type` "0".
- A successful code login still yields a `GSStudentInfoPackage` and closes the progress dialog on both the success and error branches.